Glide treats every instance of BlurTransformation as the same transformation, whatever its radius or sampling. An image blurred with one setting is served from the memory or disk cache when a different setting is asked for, so the wrong blur appears. Instances with different radius or sampling values should produce and cache their own results.

Right now `equals` returns true for any `BlurTransformation`, and `hashCode` returns the constant -1101041951. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its cache keys from these methods, so a blur at radius 25 and one at radius 5 look identical to it. Whichever result is cached first gets reused for both. The comment on `ID_BYTES` even describes this sharing as the behaviour. The fix is to make all three methods depend on `radius` and `sampling` as well as the ID.

For the disk key I'll hash the string concatenation of ID, radius and sampling, using the existing `CHARSET`. Plain concatenation can in principle be ambiguous, for example radius 1 with sampling 23 versus radius 12 with sampling 3. A delimiter or writing the ints as separate bytes would avoid that, and it's worth weighing. `ID_BYTES` then has no use in `updateDiskCacheKey`, and whether anything else uses it still needs a look.

`equals` compares both fields. `hashCode` mixes them into the constant. Collisions there are acceptable, because `equals` decides equality.

A test should check two things. Equal settings give equal objects, equal hashes and identical digests. Different radius or sampling gives unequal objects and different digests.